The session flag that records whether the user has agreed to play video off Wi-Fi is called `launchFlag`. That name says nothing about its purpose. Anyone reading the video presenter, the page fragment or the session class has to trace how it is used to learn that it means "mobile-data playback confirmed." Give it a name that says this. Behaviour should stay exactly the same.

In the presenter, `needsNetworkConfirm()` returns true when `NetworkUtil.isWifi()` is false and `UserSession.launchFlag` is unset. It does this in both the interactive and non-interactive branches. `onPageShow` and `playOrPause` use that result to show `showExitDialog()` in place of toggling playback. The fragment's positive button re-enables the player and sets `launchFlag` to true, so later checks in the session skip the dialog. The flag is a public static boolean on `UserSession`. The problem is only its name. Nothing else about it is wrong, so I'm renaming it to `mobilePlayConfirmed` and not reworking the logic. The duplicated return in the two branches of `needsNetworkConfirm` stays as it is, because folding it together is outside this change.

The rename touches the field declaration in `UserSession`, both returns in `needsNetworkConfirm`, the assignment in the fragment's dialog listener, and the comments that mention the flag in the presenter and on `showExitDialog`. Any other user of `UserSession.launchFlag` in the project still needs a search, because a missed one would break the build. Since the field is static and public, that search has to cover the whole codebase. A test should check that confirmation is required off Wi-Fi while the flag is false, not required once it is set, and never required on Wi-Fi.